The rental ad endpoints are hard to read because of their imports. The same local file type is pulled in under two different alias names, so one upload helper takes a "LocalFile" and the public upload call takes a "PictureFile", and it looks as if these are different types. The arrow Raise type is imported under the unclear name yz9, which shows up in every public return type. I want these endpoints to use the real type names so signatures and docs say what they mean. Nothing about requests or behaviour should change.

Right now the endpoint object imports dk.talromex.core.io.Path twice, once as LocalFile and once as PictureFile. It also imports arrow.core.raise.Raise as yz9. The private helper uploadRentalAdDamagePictureLambda0 takes a LocalFile. The public uploadRentalAdDamagePicture takes its pictureFilePath as a PictureFile and passes it straight to that helper. That call only compiles because both names are the same type, but a reader has to check the imports to know that. addFavoriteRentalAd, createRentalAdDamage, deleteRentalAdDamage, deleteRentalAdDamagePicture and getFavoriteRentalAds all declare their return type as a suspend lambda with receiver yz9<BackendClientError<Unit>>. Why the alias is called that is unclear, and it hides the fact that these are ordinary arrow Raise blocks.

The problem is naming, not behaviour. Import aliases in Kotlin exist only at compile time, so every signature already refers to the real Path and Raise types. The fix I want is to import both types under their own names. I'll drop the duplicate PictureFile import and use Path wherever either alias appeared. I prefer this to keeping one alias, for example settling on LocalFile everywhere. A single alias would still put a second name in front of the project's own Path type, and the doc comments already describe the value as a file. The Raise alias has no reason to exist at all.

The uploadRentalAdDamagePicture KDoc names PictureFile directly. Once the alias is gone that name no longer exists, so I'll reword it to say "picture file". The rest of that comment stays as it is. It covers the parameter being called pictureFilePath even though it carries the file itself, and the body being sent with no path string or multipart form.

Edge cases come down to name clashes. With a bare Path import, I need to confirm this file doesn't also import another Path, such as kotlinx.io.files.Path or a java.nio one. If it did, the unqualified name would be ambiguous or would bind to the wrong type. I'll also check that nothing else in the file still uses LocalFile, PictureFile or yz9. Callers outside the object aren't affected because aliases don't leak, and the public signatures keep the same types. The url paths and the setBodyLocalFile call through HttpRequestExtensions stay untouched.

The rental contract endpoints use the same pattern. They import dk.talromex.core.io.Path under LocalFile, FilePath and PictureFile, and they also import kotlinx.io.files.Path as PictureFilePath. That file should get the same cleanup so the two endpoint objects read alike. The mixed import there needs care, though. Once aliases go and a bare Path is introduced, I have to check which Path each file parameter ends up bound to. I also have to check that it still matches what its upload helper expects. That file needs its own close look, because it can't be assumed to behave like this one.

Since this is a rename at the import level, the main check is that the module compiles. I'll also confirm that no alias identifiers remain anywhere in these endpoint files. If there are request-level tests for the damage picture upload, they should keep pinning down that the POST goes to rental_ads/{id}/damages/{damageId}/pictures/upload and that the file is sent as the raw body. Tests for the Raise-based calls should keep asserting the same urls and result types. None of those expectations should need editing, and if one does, something beyond naming has changed.